The form-based publishing fragments implement uploader and form-item callbacks whose method names carry bare numeric suffixes: onStart2, onStart3, onSuccess2, onError2, onEmpty2. It is hard to tell which callback does what, or which interface it belongs to. onActivityResult2 is worse than vague, because it launches an activity for a form item rather than receiving a result. The JSON helper the requests use, toJson2, has the same problem. I want these callbacks and the helper to have names that say what they do. The upload-then-publish flow must behave exactly as it does now.

Right now this fragment implements several callback methods that differ only by a trailing digit. onStart2 and onSuccess2 belong to the main-image upload path, and onSuccess2 joins the uploaded paths into mainPicUrls before the chain moves on to the detail images. onStart3, onError2 and onEmpty2 serve the detail uploader, whose results come back through onComplete, onEmpty2 or onError2. onError2 hides the progress view and resets detailImageTasks. onActivityResult2 stores the FormItem in pendingActivityItem and then calls startActivityForResult. Submitting serializes the parameter map with JsonUtil.toJson2. None of these names tells a reader what the method is for, and onActivityResult2 suggests a result handler when it actually launches an activity.

I will rename them according to their role. The main-upload callbacks become onUploadStart and onUploadSuccess. The detail-side ones become onPickStart, onPickError and onPickEmpty, which keeps the two interfaces apart without numbers. The launcher becomes startActivityForItem. The serializer call becomes JsonUtil.toJson. I am renaming rather than adding wrapper methods beside the old ones, because overlapping names would only make the confusion worse. The declarations probably live in the uploader and FormItem callback interfaces and in JsonUtil, so those need the same renames. Before calling toJson I still need to check that it does not already exist in JsonUtil with different behaviour, because that would change what the request body contains.

Every implementer has to change at the same time: OnlineRetailersFragment, RelaseMealFragment, StandardFragment, and probably others. The @Override annotations help here, because a missed rename stops compiling instead of silently turning into a dead method. Comments are not checked by the compiler, so the comment on mainPicUrls, the note before prepareImages, and the cross-references in the other fragments all need updating by hand. The unnumbered callbacks, onEmpty, onComplete and onFailure, keep their names.

The bodies of the methods stay as they are. That covers the comma joining in task order, the size checks before moving on to detail images, and the resets and hiddenProgressView calls. So what a test should pin down is that behaviour is unchanged. A successful main upload should still start the detail uploads and end in submitGoods, with pics and detailPics split correctly from the joined strings. A detail failure should still clear detailImageTasks. The JSON produced for the request map should be byte-for-byte what toJson2 produced before.